On the meet screen, after a user pulls for more rows, leaves the screen and comes back, the list does not fetch its first rows again, so what they see may be stale. Returning to the screen should load the first rows again.

The meet test already pulls up on refreshLayout until the request id reaches "5" and the adapter holds 4 items. Nothing says what should happen when the activity is stopped and started again. The fix probably belongs in the meet list's lifecycle handling: the first-page load likely needs to hang off a start or visible callback rather than only the first creation. Doing it on every start, instead of only when the view is created, means any return from another screen refreshes the list. That needs a look at the real code, so that the first start does not fire the request twice.

The test should pin down that after callActivityOnStop and callActivityOnStart on the main activity, the last request id is "0", meaning page one. The scroll checks that follow must still pass after the reload.